The test helpers for walking through first start are split across two classes. StartupWalk offers signing in and reading which screen an activity started next, while FirstStart offers walking on until a given step screen appears. FirstStart also repeats the whole login sequence by hand instead of reusing the existing sign-in. Tests pick between the two almost at random, so there are two names for one idea and two copies of the login steps that can drift apart. I want one helper class, in the same startup test package, that every startup and login test uses.

Today StartupWalk has two entry points. nextStarted(activity) returns the intent an activity started. signIn() opens the launcher, logs in and returns the intent for the first step screen. FirstStart has its own next(activity) and until(screen). until builds StartupActivity and takes the next intent from it. It then builds LoginActivity with that intent, types "demo" and "demo1234", clicks the login button and reads the next intent again. Only after that does it loop over step screens, at most 12 of them, pressing Continue on each. So the login sequence is written out by hand in FirstStart and probably again inside StartupWalk.signIn, and next and nextStarted appear to do the same thing under two names.

FirstStart should be the one that stays. It already owns until and next, and its name says what the whole flow is. I'll give it the sign-in entry point and make until start from that instead of from its own inline login, so the demo credentials live in one place. I could keep StartupWalk and have FirstStart call into it. That would still leave two class names for one concept, and tests would keep mixing them, so I'd rather move everything over.

Every test that imports StartupWalk has to switch to FirstStart. In LoginRulesTest that covers the empty-password case, which only needs the launcher's next intent before it builds LoginActivity itself. It also covers the welcome step and the second-tenant login. The community, language, terms, tracking and consents tests need the same switch. Once nothing uses StartupWalk, it can probably go, but I need to search the tests for any remaining callers first. One edge case: next can return null when an activity started nothing. Some callers already guard this with assertNotNull, and the loop in until checks for null before it reads the component, so that handling has to survive the move.

No new behaviour is intended, so the existing tests are the check. After sign-in they should still land on the configured first step, such as WelcomeActivity, LanguageActivity or CommunityActivity. They should still reach StartupAccessibilityActivity after the terms, tracking, consents and language steps. The second-tenant login should still hit "/second/auth/Login". until should still stop on the requested screen, now starting from the shared sign-in.